In the role switch view, two things go wrong. First, the joined role text can end with a stray " | " when the last entries in the array are empty. Second, pull-to-refresh on the role list keeps spinning after the reload finishes, whether it succeeds or fails. The separator should only sit between real entries, and the refresh indicator should stop once the request completes.

The loop that builds the role label adds " | " after each entry whose index is less than array.length() - 1. Only non-empty strings get appended, but the index check ignores that. So if the trailing elements are null or empty, the last appended text still carries a separator, and nothing follows it. The fix is to decide by what has already been written instead: prefix " | " when stringBuffer already has content. That also handles empty entries at the start or in the middle. I would test arrays with empty first, middle and last elements, plus an array whose entries are all empty, which should give an empty string.

For the list, the reload callbacks post to MainHandler but never reset listView's refreshing state. I'll call listView.setRefreshing(false) at the end of the success runnable, after the list is updated, and in the failure runnable after the "拉取角色列表失败" toast. Doing it on the main thread in both branches keeps it consistent. I'll update the failure comment to say the refresh now stops there.